The generated event-bus subscriber index registers `onUiEvents` handlers for `UiEventSubscriber` and `UiEventFragment`. The fragments that actually receive these events are the address-search and travel-options screens. The index should point at those real subscriber classes so that events reach them through the index.

The static block in `SubscriberIndex` registers `SimpleSubscriberInfo` entries keyed by class. Each entry maps `onUiEvents(BusEvent)` on `ThreadMode.MAIN`. Two of those entries name `ui.UiEventSubscriber` and `ui.UiEventFragment`. Since the other files are changing too, the `onUiEvents` handlers probably now live on `AddressSearchFragment` and `TravelOptionsFragment` in `app.city.select`, so the index keys no longer match the subscribing classes. Index lookup is by exact class, with the `true` flag probably allowing superclass checks. A stale key means the bus either falls back to reflection or misses the subscriber, depending on configuration. I swap both keys and the two imports and leave the method info unchanged. I do not keep the old `ui` classes registered alongside the new ones, because that would leave dangling references if they are removed.

Some things still need a look: whether the `ui` classes are deleted or still used elsewhere, and whether the `BaseRideFragment` and `EditProfileFragment` entries stay correct. A test should post a `BusEvent` while each fragment is registered and confirm `onUiEvents` runs on the main thread using the index.